The payment-screen view binder, like the other DI definition classes, extends `e0.t.c.k` and implements `e0.t.b.p` with an entry method called `j`. These names are unclear. The binder should be typed against Kotlin's own lambda and two-argument function types and expose `invoke`, so it reads and plugs in like a normal Kotlin function.

Right now `ViewBinderFactory2` extends `e0.t.c.k`, implements `e0.t.b.p`, and overrides `j(Object, Object)`. In that method it casts the first argument to the scope `h0.a.c.n.b_2` and the second to the parameters `h0.a.c.k.a`. It then resolves the fragment, inflater and container by position and builds the pay-screen view. Nothing says what `e0.t.c.k` and `e0.t.b.p` are or what `j` means. Anyone reading or calling it has to guess.

I'll switch the supertypes to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function2`, and rename `j` to `invoke`. The body, the casts, the `$moduleList` field and the constructor stay as they are. Renaming the method alone would break the override, so the supertypes and the method name have to change together. The same switch is being made in the sibling factories, such as `NavigationRouterFactory`, `ViewModelFactory` and `ImageFetcherFactory`. I still need to check that whatever registers this binder calls it through `Function2`/`invoke` and not through `j`. A test should call `invoke` with a scope and parameters holding fragment, inflater and container at indices 0, 1 and 2, and check that a pay-screen view comes back.